When a support ticket is opened from the Support tab, its thread view does not reliably show the loaded messages. Each recomposition may leave the screen empty or refetching, so a newly sent ticket or a staff reply might never appear. Opening a ticket should show its messages and keep them across recompositions, and reopening it should show new replies. The temporary debug output on stderr should also go away.

In DetailScreen the ticket holder is remembered against the ticket id, but the order of composer calls is wrong. The code reads the remembered slot with composer.G() first and only then calls composer.d(id) inside the if condition. The normal order is to compare the key and then read the stored value. With G() first, the two calls probably read each other's slots. The holder then looks changed, or is not the state object, on recomposition. A fresh state gets created, and fetchItemCoroutine writes the ticket into a state the screen no longer reads. The DBG print of identityHashCode(ticket) was there to confirm this. I can't just reorder the condition: G() has already run by then, and putting the holder check first would short-circuit past d(id) and skip its slot. So I call composer.d(id) into a local before G(), and test that local together with the empty-sentinel check.

With the cause found, I drop the DBG print here. In fetchItemCoroutine I drop the prints and the try/catch that only logged and rethrew. The fetch then dismissNotification order stays. A Robolectric test should send a ticket and wait for its message text in the thread. It should then add a staff reply, go back, reopen the row, and check that the reply shows.